When the server answers with type "2", the pay dialog opens in the wrong mode: pay_type_list ["0","1"] should open mode 2 and ["1","0"] should open mode 1, but today it is the other way round. Users get the wrong payment choice up front.

Today, inside the type "2" branch, the code reads pay_type_list and calls showPayDialog with mode 1 for ["0","1"], mode 2 for ["1","0"], and mode 3 for any other pair. The comment above the branch states that same inverted mapping. So the fault lies in how the list is read, not in the dialog. I swap the two mode arguments where the list is checked and fix the comment to match. I could instead reinterpret the modes inside showPayDialog, but other code probably calls it with a mode directly, and changing what 1 and 2 mean there would shift those callers. That still needs a look.

The other paths stay as they are. Any pair other than those two still gives mode 3. A list with fewer than two entries still throws inside the try, so no dialog or pay callback runs. A missing pay_type_list makes optJSONArray return null, and whether the catch covers that needs a check. Tests should pin ["0","1"] to mode 2, ["1","0"] to mode 1, a pair such as ["1","1"] to mode 3, and a one-entry list to no dialog at all.